The "removed" snackbar and the "added" snackbar draw the same card twice. The white card, 8dp rounded corners, 16dp padding, 1dp coloured border, message text and close button are copied between the two, and only the colour and the close icon differ. Any change to how a notification looks has to be made in both places and can drift apart. Both snackbars should come from one shared layout, and each should keep exactly the appearance it has today.

NotifyRemovedSnackbarContent currently builds its own Card. It uses Modifier.padding(16.dp), a RoundedCornerShape(8.dp), a white container and a 1dp BorderStroke in ArkColor.Error. Inside is a Row with the message Text weighted to fill the width, also in ArkColor.Error, and an IconButton that uses notifyRemovedCloseIcon and calls onDismiss. The "added" snackbar has the same structure, only with ArkColor.Success and notifyAddedCloseIcon. I am pulling that body into a single card composable that takes the message, the colour, the close icon and the dismiss callback. Keeping two near-identical copies is exactly what has to stop. An enum or a flag for the variant would tie the card to these two cases, and passing colour and icon directly is simpler. I put the card next to the added variant and mark it internal, so this file only needs the call.

Once the body goes, this file no longer uses Row, padding, RoundedCornerShape, Card, CardDefaults, IconButton, Text, Alignment, dp or Color, so those imports go too. The SnackbarDuration and SnackbarVisuals imports stay because NotifyRemovedSnackbarVisuals still uses them. notifyRemovedCloseIcon stays separate, as its comment asks. A UI or screenshot test should check that the removed snackbar still shows its message in the error colour with a matching border, and that tapping its close button calls onDismiss.